Badges in the home restaurant list show the wrong look after scrolling. Rows with no 2x1 promotion sometimes still show the 2x1 logo. A plain "hoy" badge can keep another restaurant's brand color on its text and divider. Brand colors also spread to badges in other rows. The large benefit badge sometimes keeps a background it should not have. Each row should show only its own restaurant's badges and colors, however far the list is scrolled. Otherwise users see promotions and bank branding that do not apply to that restaurant.

In `onBindViewHolder` the adapter sets up a group of badge views for each restaurant. `iw_2x1_logo` is made visible in the branded discount path. The `red_box_round_2x1` and `box_hoy_benefit_large` layer drawables are loaded with `ContextCompat.getDrawable`, and their inner `GradientDrawable` is recolored with `setStroke` and brand colors. `ll_benefit_large` gets new padding and layout params. Because this is a RecyclerView, every holder is reused for other restaurants. Any property that is set in one branch and never reset in the others carries over to the next row that uses the holder.

I see two kinds of cause. The first is state left on the holder. `iw_2x1_logo` is only ever made visible, so once shown it stays shown. In the default red "hoy" branch the stroke is set to `#E5193A`, but `v_large_hoy_space` and `tw_large_hoy` are not touched. The brand branch probably colors those two views with the brand color, so a row that later takes the default path keeps the old brand tint. `ll_benefit_large` probably has its background replaced somewhere in the brand path, and nothing puts it back in the default path. The second cause is shared drawable state. Drawables from the same resource share a constant state, so calling `setStroke` on the inner shape of an unmutated `LayerDrawable` changes every other instance loaded from that resource. This is why one brand's color shows up on unrelated rows.

For the holder state, I will reset at the point where each branch decides. I hide `iw_2x1_logo` at the top of the bind, right after the name is set, so only the 2x1 path turns it on. In the red "hoy" branch I set `v_large_hoy_space`'s background and `tw_large_hoy`'s text color to the same `#E5193A` used for the stroke, so that branch fully defines its own look. For the large badge, I will store its original background from the layout in the ViewHolder constructor, as a new `ll_benefit_large_bg` field, and set it back in the default large-badge path before padding and layout params are applied. I could build a fresh background in code instead, but that would copy the XML styling and could drift from it. Keeping the inflated drawable reuses exactly what the layout defines.

For the shared state, I call `.mutate()` on the branded `red_box_round_2x1` and `box_hoy_benefit_large` drawables before recoloring them. Each row then gets its own copy of the state, and a brand color stays in its row. I still need to check whether the red-branch `box_hoy_benefit_large` load is mutated too. Its stroke is always the same red, so sharing there is mostly harmless. But if it shares state with a branded copy that was not mutated, it could still pick up the wrong color.

Edge cases. The stored background must be read right after `findViewById`, before any bind changes it, which is the case since it happens in the constructor. `ll_benefit_large_bg` may be null if the layout gives no background, and `setBackground(null)` is allowed, so that is fine. If the same `Drawable` object is set back on the same view, that causes no trouble. Other views set per branch, such as `ll_benefit_large_hoy` visibility and layout params, still need a look for the same carry-over bug.

A test should scroll, or bind a single holder, through a branded 2x1 restaurant and then a plain one. It should check that `iw_2x1_logo` is `GONE` afterward, that `tw_large_hoy`'s text color is `#E5193A` in the red "hoy" case, and that `ll_benefit_large`'s background is again the original drawable. It should also bind two rows with different brand colors and check that the stroke colors stay different.